The helper class `io.sentry.t2_2` has a meaningless name. It is used across many screens and factories as a tagged holder, a string builder and a request source, and its methods are opaque single letters too. It should carry a descriptive name so that constructors and fields that take it read clearly and the code is easier to maintain.

In this file, `MapHost` has a constructor that takes a `Holder`, a `t2_2` named `taggedHolder`, and a `MultiHolder`. It sets `kind` to 2 and stores the first argument as `owner`. The only link to the class here is the import and that parameter type. Renaming means updating the import to `io.sentry.TaggedHolder` and the parameter type. The parameter name and the body stay as they are.

The rename has to cover every user at once, or the build breaks. That includes `ModuleVersion.toString`, `VirtualCardController`, `ProviderFactory`, `CalendarStyleHolder`, `RemoteCallTask`, `MultiHolder`, and the Kotlin lambdas with `as` casts. Several of those also call methods that are getting readable names: `addEntry`, `buildRequest`, `buildPipeline`, `fetchByName`, and a `second` field. So the class declaration and its members need to change in step. Reflection or keep rules that refer to the old name probably need a look too. No behavior should change. The test is simply that everything compiles and the existing tests still pass.